The wallpaper download switch in settings needs to use the current StatementUtils names. When it checks whether the AI statement has been agreed, and when it records agreement after the user accepts it, it should call the current API so the settings screen stays consistent with the rest of the app.

When the user turns on the download switch in SettingDownloadFragment, the code checks StatementUtils.isStatementAccepted. If the statement has not been accepted, it shows the AI dialog from IPreviewService. That dialog's button goes through statementListener. The listener dismisses the dialog, enables system download, and calls acceptStatement and then recordStatementAccepted. Other fragments are probably moving to renamed shared helpers too, such as markPreviewWallpaper and WallpaperUtils.getWallpaperFileUri. So StatementUtils probably now exposes isAiStatementAgreed, setAiStatementAgreed and setWallpaperDownloadStatementAgreed instead, and the old names will no longer resolve.

I will change the calls one for one. The flow stays the same: the dialog, the null-safe context?.let calls, and the statistics report. Both agreements are still recorded, the AI one first and then the wallpaper-download one. I still need to confirm that the new setters store the same flags the old ones did, so that users who agreed earlier still skip the dialog. A test should check two things: that an already-agreed state turns the switch on without showing the dialog, and that accepting through the dialog sets both flags.